The parked members of ReportComposables2 still take a project-local two-argument function type. These are sectionCard's action parameter and startUndispatched's block parameter. Across the project, two-argument callbacks are moving to Kotlin's standard two-argument function type, so these members can't accept the lambdas and collaborators the rest of the code now produces. The header notes also list that local type as a blocker. The wanted outcome is for these signatures to use the standard type. The notes should then name only the blockers that remain: SectionIcon for sectionCard and CoroutineScopeNode for startUndispatched.

In this file, sectionCard declares its action parameter and its local currentAction as BinaryFunction. startUndispatched takes its block as BinaryFunction too. The header comment gives BinaryFunction as one reason each of these members can't build yet. Elsewhere, implementers like ScaledDurationAction, ComposeLambda3, CounterOperation and TaskRunnerLambda now implement kotlin.jvm.functions.Function2. Call sites in ScreenActionTask, SequenceIterator2 and CollectorAdapter2 now cast to Function2. If these parked signatures keep the old type, they will disagree with everything that would call them or be passed to them.

I use the raw Function2 here rather than a parameterised form. The surrounding Java in this file already works with raw types such as ComposableLambda3, and other raw uses like FlowStateContinuation.collector take the same route. Only the type changes. The defaultFlags bit test, the 0xc00 marking of the defaulted action and the try structure of startUndispatched stay as they are. Function2's invoke takes two Objects and returns an Object, so calls on action or block should need no changes. I still need to check each invoke in these bodies against that. I add the kotlin.jvm.functions.Function2 import at the top.

The header notes must stay honest. sectionCard now waits only on SectionIcon. startUndispatched waits only on CoroutineScopeNode. The style composables and addPageActions keep their listed blockers unchanged. Since this code is parked and doesn't compile yet, there is nothing to run against it. Once it builds, a test should check that a defaulted action still ends up null, and that startUndispatched hands the block's result to the coroutine.